Deleting a remote file over HTTP misbehaves in two ways. A file whose name contains a space is not found on the server, and a server that answers a successful delete with 204 No Content gets the delete reported as failed. Both cases should delete correctly and be reported as successful.

Right now `delete` encodes the file name with `URLEncoder.encode(file2del, "utf-8")`. That is form encoding, so a space comes out as "+". In a URL path a "+" is a literal plus sign, which means the request names the wrong file. The fix is to swap each "+" in the encoded result for "%20". An actual plus sign in the name is safe with this: the encoder already emits it as "%2B", so only spaces are touched. The subdirectory prefix from `stkSubDir.peek()` still goes in unencoded, and I leave it that way.

The status check only accepts 200. Many servers answer a DELETE with 204 No Content, so I also accept 204 when setting `bHttpsSuccess`. Tests should cover a name with a space, a name with a literal "+", and a 204 response. Each should end with `bHttpsSuccess` true.